MainActivity parses each girl entry from the JSON response with an unclear helper class `j` and its method `b`. Nobody can tell that this is JSON-to-object mapping. Parsing should go through the standard Gson API, so the code is readable and maintainable and the girl list still fills the same way.

Right now, in the response loop, MainActivity pulls each element out with getJSONObject(i). It builds a `j` from `d.d.b.j`, calls `gson.b(myJson.toString(), GirlTalkModel.class)` and adds the result to girlList, and a JSONException on one element is caught. The variable name `gson` shows the intent, but the type and method names hide it. I'm switching to `com.google.gson.Gson` and `fromJson` with the same string and class arguments. The parsing behaviour should stay the same and the per-element try/catch stays in place. PriceListParser does the same thing with `new j().b(...)`, so it gets the same switch. That way no caller of `d.d.b.j` is left behind in these two files.

GirlTalkModel and PriceModel need to be plain classes whose public field names match the JSON keys: image, name, age, video for girls, and id, days, price, isClick for price plans. That way Gson can fill them by reflection. The Gson dependency probably needs a check in the build file. A test should parse a sample girl.json and price.json entry and confirm that each field comes through, including int age and Integer id.